Several local variables in the custom word list screen have names that hide what they hold. The parsed word object has a clipped name. The string shown in the detail dialog's synonym field is called an "example". The array of stored list keys is named as if it were a count. The same kinds of throwaway or misleading names appear in the proverbs tab, the impressum link handlers and the word list detail dialog. Anyone reading the list-creation logic has to reverse-engineer these names first. The names should match what the variables hold, and the app's behaviour must not change.

In CustomWordListActivity, the loop that reads word and proverb lines splits each line on ";" into tokens and fills a WordObject called `sam`. For proverbs (`proverbs` not 0), IPA, part of speech and example are set to empty strings. The object is then added to `wordSamples`. In onListItemSelectedClick, the synonym is pulled into a local called `examplestring` and then written into the `synonym1` TextView. The name points at the wrong field, because the dialog has a separate example view. In the dialog that creates a new list name, `wordListString.split(",")` is stored as `maxlistcount`. It is used in two ways: `ArrayUtils.contains` checks whether `wlorpvl + userInputText` already exists, and `.length` becomes the `slwl` index for the newly appended list.

That last name is the one that does real harm. The array is not a maximum and not a count; it holds the list keys. Its length is only meaningful because a new name is appended at the end, so the old entry count equals the new entry's index. The existing comment explains this, but it has to talk about "maxlistcount.length", which reads as if a count were already stored somewhere. I'll call it `listKeys`. Then the contains check reads as a membership test and the length use reads as "next index". `sam` becomes `sample`, which fits the `wordSamples` list it goes into.

For `examplestring` I don't want to just rename it. The value is used once, right after it is read, so I'll pass `expressions.getSynonym()` straight to `setText`. That makes the synonym line look like the ipa, part of speech and example lines below it, which already call the getter inline. The fragment with the same dialog gets the same treatment: its `t` goes away, and `myTextView` through `myTextView4` become synonym, ipa, partofspeech and example, to match the view ids. In ProverbsTab1Fragment, the split array named `expressions` becomes `tokens`, like the activity. It also clashes with the `Words expressions` parameter name used elsewhere. The favourites array `notesList` becomes `favIds`, the `Uri strng` becomes `bookUri`, and the fast-scroll bubble text collapses into one chained expression. The `Button` import there is no longer used, so it goes. In ImpressumActivity, the six link handlers' `specialuri` and `platzhalterIntent` become `uri` and `browserIntent`.

Edge cases are mostly about not changing meaning. Every use of `maxlistcount` has to move, including the explanatory comment, or the comment will name a variable that no longer exists. The split still happens before the comma-to-semicolon replacement, and `listKeys.length` is still taken from the string read before appending, so the stored index is unchanged. Inlining the synonym getter keeps one call per click, and the order of the TextView setup stays the same.

Nothing outside these method bodies has to change apart from the unused `Button` import. These are all locals, so no callers, layouts or preference keys are affected. The string keys `pv_favs`, `customwordlistkey` and the `wlliststring`/`slwl` names stay as they are.

A test should pin the behaviour this cleanup must keep. Creating a new list through the dialog should append `wlorpvl + name` to the stored list string and store an `slwl` value equal to the number of keys before the append. Entering an existing name in the open-list path should open that list without adding it again. Parsing a proverb line should give empty IPA, part of speech and example, with the third field as the synonym. The detail dialog should show the synonym in `synonym1`. A compile check should confirm that no stale reference to an old name survives.